Composable lambdas and callbacks across the app, including BackupConfirmButton's three button branches, signal completion by returning an unclearly named singleton, q3.l_2.a, instead of Kotlin's Unit. This hides intent and scatters the project's "return Unit" convention across many classes. They should all return kotlin.Unit.INSTANCE so the code reads clearly and uniformly.

In BackupConfirmButton each case of the switch (0, 1 and default) ends by calling J2.j with the onClick handler and one content lambda: ButtonContents.primaryContent, ButtonContents.secondaryContent or RestoreButtonContents.content. Each case then returns q3.l_2.a. Callers of these D3-style function interfaces probably ignore the returned value, so it acts as Unit. Using the opaque name tells a reader nothing, and it ties every lambda to that unclear type. I am replacing the return in all three cases with kotlin.Unit.INSTANCE. The composer calls and branch logic stay exactly as they are.

The same change applies to many other classes, such as LoginFlowAction, NoOpAction, SignOutTask and StateAction. In ShowLabelText, CardRestart and RemoveStopAction a temporary local variable also goes away. Before relying on this, I still need to check that nothing compares a result by identity against q3.l_2.a or casts it to that type. If anything does, it would break. A test should confirm that each button case still runs its J2.j call and returns kotlin.Unit.INSTANCE.